When external storage is not mounted, the chat screen can crash. This happens after recording a video, when opening the chat box, or when setting up voice recording, because the temp media file paths are built anyway. Chat should keep working without usable storage. The media actions that need a file should simply do nothing.

Today `AppConfig.getMainDirectory` returns null only when `Environment.getExternalStorageState()` is null. The state is a string such as "removed" or "unmounted", so that check almost never fires, and unusable storage goes unnoticed. Even when it does return null, `getTempAudioFile` and `getTempVideoFile` concatenate it into a path like "null//voice_note.mp4" and hand back a bogus File. I want the directory check to require `MEDIA_MOUNTED`, and both temp-file getters to return null when there is no directory.

That makes every caller responsible for null. In `ChatScreen`'s `ACTION_TAKE_VIDEO` result I skip opening `ChatSendVideoScreen` when there is no video file, rather than passing a null path on. `ChatAudioActions` does not create the recorder in that case. `ChatBoxControl` deletes the voice note in three places, and I'll change `FileUtils.deleteFile` to take a File and tolerate null there, instead of guarding each call.

`ChatAudioActions` may still touch a null `audioRecording` elsewhere, and that needs a look. The Robolectric application now has to set the storage state to mounted, or every test loses its media paths. A test should pin that an unmounted state yields null temp files and no crash on video result.